Reporting a post or a comment does nothing useful today. The report screen's view model cannot be created by the app's view model factory, and the timeline code has no way to send a report to the backend. Users should be able to report a timeline item or a comment with a message and an option to block the author. Only a report the server actually creates, answered 201, should count as sent. A repeat report or an unknown item should show as a failure.

The central component builds `timelineInteractor` from `TimelineApi` alone. Its view model factory knows one view model, the one that takes the timeline interactor, file uploader and so on. Any other class falls through to the `IllegalArgumentException`. `ReportItemViewModel` exists and expects a `TimelineInteractor`, a coroutine context, a `CommentsInteractor`, the translations repository and a saved state handle. Nothing here supplies the comments interactor, so the report screen can't get its view model. Its response handler also needs to read a plain Retrofit `Response`, checking `isSuccessful` and code 201, rather than the unclear `u0_2` type.

I'll add a reports endpoint that posts to `api/reports`. `TimelineInteractor` gets it as a second constructor argument, and a new `CommentsInteractor` is built from the same endpoint. The two differ only in the target type they send. The factory gets a branch for `ReportItemViewModel` that passes `Dispatchers.Main` as its context. I expose `timelineInteractor` and `commentsInteractor` as lazily created members of the component, so a test can build the view model the same way the factory does.

A test should check several things. A fresh report of a timeline item yields true, and the request body carries `targetType` "timeline-item" and the message. A second report of the same item, answered 200, yields false. An unknown item, answered 400, yields false. A comment yields true and is sent with `targetType` "comment".